When a process is started as a subprocess, node settings written for a particular parent process definition (an attributes block carrying parentDefKey) are ignored. Asking a node for its properties by parent definition key always returns nothing, so handlers such as post-handlers meant only for that parent never run. Those per-parent settings should be honoured.

Today BaseBpmNodeDefine.getPropByParentProcDefineKey simply returns null, and the comment there says callers should fall back to local properties. When the define handler builds a node, it fills localProperties from the element's attributes and nothing else. So any bpm:attributes block tagged with parentDefKey is either folded into or lost from the local view. A child definition that configures a postHandler only for when it runs under "leave" can't express that.

I'll keep a map on the node from parent def key to NodeAttributes, with a getter so the handler can fill it. The lookup then returns the map entry, or null when the key is missing. The handler has to walk the extension elements. An Attributes carrying parentDefKey goes into the map, and the first one without it becomes local. That keeps local-only definitions working, and an empty or missing extensionElements has to be tolerated. Callers probably already try the parent-keyed lookup before local, but that still needs a look. A test should use a call activity whose child node has a parentDefKey="leave" postHandler, and check that it fires for that parent.